The loader, updater and saver cache services each end by building and sending an identical local result broadcast. That four-line block is repeated in all three, so any fix to it has to be made three times. Each service should send its result through one shared path, and the broadcasts should behave exactly as they do now.

At the end of its work, AudioCacheLoader builds an Intent whose action is its broadcast prefix plus the result string ("ERROR" when loading fails). It adds Intent.CATEGORY_DEFAULT, copies the request intent's extras and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat the same block with their own prefixes. I'm moving it into a static package-private broadcastResult on AudioCacheSaver that takes a Context, the full action and the request intent. I put it there rather than in a new base class because these are plain IntentService subclasses, and changing their hierarchy costs more than it gains. The Saver file also already imports LocalBroadcastManager and Context.

Each caller still builds its own action string, so the action names stay identical. The Loader and Updater drop their LocalBroadcastManager imports. The Loader keeps its Context import, which may now be unused there and still needs a check. The extras still come from the request, so receivers that read keys from them keep working. The existing tests that wait for DOWNLOADED, SAVED and ERROR broadcasts should still pass, and the repeated download-and-wait steps in the tests can go into one helper.